The media-picker dialog loses its configuration when it is recreated, for example after rotation or process death. Callers choose whether it offers simple media and which media type it picks, but after recreation the dialog falls back to its defaults and can show the wrong options. Separately, each time a picked file's size is checked, a file descriptor is opened on the content URI and never closed, so file handles leak with every pick. The dialog should keep the caller's settings across recreation and release each descriptor once its size has been read.

Right now `newInstance` writes `isSimpleMedia` and `chooseMediaType` straight onto the new `ChooseLoadMediaDialog` instance, and the comment there says outright that these are not put in the arguments bundle. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so both fields go back to their declared defaults. That is the source of the wrong behaviour after rotation. The usual fix for fragments is the arguments bundle. So I'll keep setting the fields directly, which keeps the first launch unchanged, and also store them in `arguments` under two private key constants. `chooseMediaType` goes in by its `name`, since an enum name is the simplest thing a bundle can carry.

On the reading side I'll restore from `arguments` at the start of `onViewCreated`, before the click listeners and view setup run. I still need to check whether anything reads these fields earlier, say in `onCreate` or during the activity-result registrations. If something does, the restore should move up. When the boolean is absent, `getBoolean` falls back to the current field value, and a missing type string leaves the field as it is. Restoring this way is harmless on first creation, because the values are the same ones just set. `ChooseMediaType.valueOf` would throw on an unknown name, but only `newInstance` writes the value, so that should not come up. If subclasses set their own arguments, they would replace this bundle, and that is worth a look since the class is `open`.

The leak comes from the three result callbacks. Each one calls `openFileDescriptor`, reads `statSize` and drops the `ParcelFileDescriptor` without closing it. Kotlin's `use` on a nullable `Closeable` works fine, so wrapping the size read in `fileDescriptor.use { fd -> fd?.statSize ?: -1L }` closes the descriptor and keeps the -1 fallback. That fallback is what the existing comment describes: a missing context or descriptor fails `validateSize` and shows the size error. Nothing after the check uses the descriptor, so closing it right away is fine.

For tests, I'd build the dialog through `newInstance` with non-default values such as `isSimpleMedia = false` and a type other than `All`, recreate it with a fragment scenario, and assert that both values survive. A second test should confirm that a dialog with no arguments keeps its defaults. For the descriptor, a test with a fake content provider could check that the file is closed after a pick and that the size error still shows when no descriptor can be opened.